The ad-callback code across the dialog and activity classes uses opaque parameter names (s, l, z) and uneven field names for the stored touch string (touchData, touchUrl, touchInfo). Readers can't tell what values mean. I want consistent, descriptive names everywhere, with no change in behaviour.

In KeepTryingDialogActivity the FlowAdListener's isTouch(String s) only stores the string in a field called touchData. The countdown's onTick(long l) rounds l / 1e3f so a tick arriving slightly early still shows the expected second. Both work, but the names hide what they carry. Other screens store the same touch string under touchUrl or touchInfo, and onReward uses z and l. That inconsistency makes the callbacks hard to compare across classes.

I'll rename the field to touchInfo to match the other dialogs. The isTouch parameter becomes isTouch, the same name the other classes will use. The onTick parameter becomes millisUntilFinished, which says it holds milliseconds, the unit the rounding expects. This is purely a rename, so the rounding, the null and non-negative check, and the "S" text stay as they are. Anything that reads touchData from outside the class still needs a look and must switch to touchInfo. A test should confirm the countdown text and the stored touch string behave exactly as before.